The multi-threaded load drivers share their failure and total-run counters across all worker threads without synchronization. Under contention, the totals printed at the end (the "@Finished ... all=" line) and the failure count can come out lower than what actually happened. Counts need to be exact so that throughput and error figures can be trusted. In the SM2 P7 attach driver, an exception during an iteration should also count as a failure instead of only being printed.

Right now, each worker thread in TestCardSM2P7Attach does `report.failure ++` when decryption doesn't round-trip or attached verification fails, and `report.allNumb += 1` after every iteration. These are plain read-modify-write operations, so concurrent threads lose updates. `report.records` already uses `incrementAndGet`, which suggests the fix: make `failure` and `allNumb` atomic counters in the report type and increment them the same way. That type is probably shared, so the change has to reach every driver that touches these fields: SHA256, SM3, SM4, FastBase64, FastRandom, the RSA P7 detach driver, the SM2 P1 external driver, the JNI SM2 driver and likely others. I'll also update the final format call to read `allNumb.get()`, because formatting the atomic object directly with %d would fail.

I'm using atomics here rather than synchronizing the loop body, since it avoids adding contention to the path being measured. In this driver the catch block currently only prints the stack trace, so I'll also count a failure there.

A test should run several threads for a fixed number of iterations and check that `allNumb` exactly equals threads times iterations.